The favourites screen is only reachable from the main screen's options menu, and no test covers it. We want tests that open favourites the way a user does: pick the "Favourite" item from the menu and check the saved rows. Copy, share and delete should be checked too, so regressions in that menu path get caught.

The shared ScreenTest base can start the app, open a category tab and open an activity from an intent. It has no way to drive an options menu, and the favourites screen is launched from the main activity's menu. So a favourites test needs a helper: build the menu, pick an item, let the looper settle. I'll add a static menu(activity, id, title). It fills a RoboMenu through onCreateOptionsMenu, finds the item by id, asserts its title, calls onOptionsItemSelected and then idles. Checking the title as well as the id catches a menu whose ids are wired to the wrong labels. Calling the activity's own callbacks runs the real menu code rather than sending the intent directly.

The main use is a new FavouriteScreenTest. It favourites rows across tabs, opens the menu on main, then opens the next started activity and checks that it is FavouriteActivity. It should pin down the listed texts, clipboard copy with its toast, the share chooser text, that each delete clears its own section's flag, and that the screen finishes when nothing is left or nothing was ever favourited.